The RTP de-packetizers set a packet's content type as bare numbers: 8 for audio and 9 for video. The meaning lives only in scattered comments, and some call sites have no comment at all, so the code is hard to read and easy to get wrong. The type should be expressed through the shared named content-type definitions across all de-packetizers and track checks. Behaviour must not change.

In the MPEG-4 AAC de-packetizer, the pending packet gets its type with setType(8). Only a "// 8: audio" comment explains that value. The same literal 8 for audio and 9 for video recurs in the Speex, LATM, MP3, Vorbis, G.711, Opus, ADPCM, MPEG-TS, H.263, VP8 and H.264 de-packetizers, and in RTPTrack's isAudio and isVideo comparisons against trackType. IVHost already exposes CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO. Referencing those is the most direct fix. I will not add a local constant per class, because that would just duplicate the existing definitions.

The change is only safe if CONTENTTYPE_AUDIO equals 8 and CONTENTTYPE_VIDEO equals 9, so I still need to look at IVHost to confirm. Each touched class needs the IVHost import, and RTPTrack probably needs it too. I am leaving the codec and frame-type literals (10, 15 and the others) alone for now. A test should check that an AAC packet from this de-packetizer still reports type 8, and that RTPTrack.isAudio and isVideo classify tracks exactly as they did before.